The shared callback adapter can be handed to code that expects an activity-result callback, but today it is not accepted there. A result coming back from a launched activity should be forwarded to the adapter's current value holder. That way callers avoid writing yet another one-off wrapper class.

CallbackAdapter already acts as a multi-purpose wrapper: it implements ItemMeasurer and McpNative.Callback, and its target's type depends on which method is called. invokeCurrent treats the target as a ValueSetter, takes its current value, casts that to aa1 and calls i with the object. An activity-result delivery is exactly this kind of "forward one value to whatever is current" operation. So I would rather have CallbackAdapter also implement ActivityResultCallback than add another anonymous class.

Its single method, compute, just delegates to invokeCurrent. That keeps one forwarding path, so the current value is read at delivery time, not captured when the callback is registered. If an adapter wrapping a non-ValueSetter target reaches this path, it fails with ClassCastException, which is the documented contract of this class. Other files probably change too, at least wherever an adapter is now passed in as the result callback. A test should register an adapter over a ValueSetter, swap the value, deliver a result, and check that the newest holder receives it.